Several view models each carry their own copy of the same Retrofit callback. It hides the progress bar, passes a 200 body on, shows a toast for any other reply and reports failures. The copies are identical apart from small details, so any fix to error handling has to be made in many places. There should be one shared behaviour that every screen uses, with nothing about it changing for users.

In BookDemoStoresViewModel, the static enqueue helper shows the progress bar and then builds an anonymous Callback. In onResponse it hides the bar. A body that is non-null, successful and has raw code 200 goes to onBody. Anything else becomes a long toast of String.valueOf(response.errorBody()). onFailure hides the bar and calls androidx.fragment.app.a_2.k with Toast.LENGTH_LONG. What a_2.k does is unclear to me, so I keep calling it the same way. RentalHouseViewModel has a near-identical helper, and the gallery and product view models inline their own versions. That duplication is the reason for this work.

I am putting the callback body into a public static RetrofitClient.enqueue in the network package, since every view model already reaches RetrofitClient. BookDemoStoresViewModel's helper stays as a thin wrapper. It still turns the progress bar visible and then delegates, so callers in this package don't change. I then drop the Callback and Response imports it no longer needs. Call is still needed for the signature. Toast is probably still used elsewhere in the file, so it needs a check before removal. Both the null-progressBar guard and the 200 check have to move across unchanged.

Other callers of RentalHouseViewModel.enqueue must be repointed, because that helper goes away. The gallery copies passed 1 rather than Toast.LENGTH_LONG to a_2.k. Those values are equal, so behaviour holds. A test should pin down that the bar is hidden on success, on non-200 replies and on failure, and that only a 200 body with a non-null value reaches onBody.